After a user sets a nickname on the person screen, opens "我的身份", chooses teacher, confirms, and enters an organisation code that does not exist, tapping "昵称" again should still let them change the nickname. The nickname must keep working after a failed organisation-code attempt.

The account profile tests already cover a nickname change and binding with a wrong code, but nothing checks how the person screen behaves after the identity popup is used. The popup comes from lastWindow, and confirming the teacher choice opens the organisation-code input dialog. If that dialog, or the popup behind it, is still open or left in a bad state after an unknown code, the next "昵称" tap could do nothing or fail to send an update. I probably need to check how PersonActivity closes those windows after an error. That part may need a production fix, so this test is written first.

The test registers 13900000035, waits for the account row, and sets "小明" as the nickname. It then picks teacher, confirms, and enters NO-SUCH-ORG. Finally it sets "小刚" and waits up to 10000 ms for the nickname row to show it. Using a fresh phone number keeps it apart from the other tests. The test deliberately makes no claim about what the failed code shows to the user. It only pins down that the nickname can be edited again afterwards.